In the API interface, the usage-breakdown endpoints getUsagesBreakdownByApp and getUsagesDailyBreakdown spell their start parameter "startTIme", with a capital I. That reads like a typo and does not match the neighbouring endTime. It should read startTime, so the code is consistent and easier to read.

Both getUsagesBreakdownByApp and getUsagesDailyBreakdown take a deviceUUID path value and then start and end OffsetDateTime query values. The start one is named startTIme and the end one endTime. The Kotlin parameter name has no effect on the request, because Retrofit builds the query key from the @Query("start") annotation. So renaming it to startTime changes nothing on the wire, and the "start" and "end" keys stay as they are.

The one thing a rename can break is a caller that passes the argument by name, such as startTIme = ..., against this interface. I still need to search the project for that spelling and fix any such call. Positional callers are not affected. I am also making a small cleanup in ApiRepo in the same pass, using TAG instead of the literal "ApiRepo" in the Retry call. No new test is needed beyond confirming that the project compiles and that the existing requests still send start and end as before.